When the dashboard is rotated while the tower's transactions list or turnover list is still waiting on a slow server, the late reply reaches the old, detached fragment. Its handler then touches an activity and views that are gone, which can crash or leave a stale loading dialog. Late replies for a fragment that is no longer attached should simply be ignored.

In the shared response handler, onTransactions and onTurnover start straight away. They cast fragment.getActivity() to ActDashboard and hand it, along with fragment.binding.root or fragment.rootView, to accepted. After a recreate, the fragment that made the call is no longer attached, so getActivity() is probably null or the old activity. The handler then works on views that belong to a torn-down screen. The cleanest fix is an early return when the fragment reports !isAdded(). That is better than null-checking the activity further down, because nothing the handler does makes sense for a detached fragment. The same guard belongs in the inline Retrofit callbacks of the related fragments, in both onResponse and onFailure, because those also cast getActivity() and dismiss the loading dialog.

A test should open the transactions list and the turnover list with a slowed server, then recreate while each call is in flight and wait until no calls are running. It should then assert that the new activity's loadingDialog is not showing and that nothing crashed.